Every Robolectric test class that needs the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. The start and stop should come from one shared, reusable declaration, so that a new test class cannot forget the stop and the copied code goes away.

Right now AlarmReceiverTest and many sibling classes, including BaseFragment2Test, CredentialsActivityTest, NoteServiceTest and LogoutControllerTest, each hold a private static StubServer. Each one also has its own startServer method that calls AppTestSupport.startServer() and a stopServer method that calls server.stop(). That is eleven lines copied in every class. If a copy leaves out stopServer, the server is left running after that class finishes.

I plan to make a class-level JUnit rule, AppTestSupport.Server, that starts the stub server before the class runs and stops it afterwards. Each test then declares it as a public static final @ClassRule field. Using a rule is better than a shared base class, because these tests already use @RunWith(RobolectricTestRunner.class) and some may need a different parent class. AppTestSupport needs the new nested Server type, probably built on ExternalResource. It should keep the existing start logic and make sure stop still runs when a test fails. Some tests may read the server field to get its port or to stub responses, so I need to check those call sites. A test should show that a class with the rule can reach the server, and that a second test class can start it again after the first one has stopped it.